The button content lambdas in app.ui compile against a composer type imported as N.Composer. That type is not the real Compose runtime API. Its skip check is called isSkipping, and it closes groups with endReplaceableGroup. Other UI classes in the app are moving to androidx.compose.runtime.Composer. Until this one moves too, the code base mixes two composer abstractions, and this class cannot work with composers from the real runtime. The three button bodies (onPrimary text, primary text, and the TTS download/choose label) should run against the standard Compose runtime. Skipping and group behaviour must stay the same.

Each of the three branches in this Function3 casts obj2 to Composer and unpacks the changed int. If ((changed & 17) ^ 16) == 0 and isSkipping() returns true, it calls skipToGroupEnd(). Otherwise it renders ButtonComponents.StyledText. In the third branch, the label depends on whether this.text equals "com.google.android.tts". That choice sits inside a replaceable group keyed 1877445778 or 1877451070, and each group is closed with endReplaceableGroup(false). All of this runs against N.Composer, which appears to be a local wrapper whose member names differ from the androidx runtime.

The fix is to point the import at androidx.compose.runtime.Composer and rename the calls to that API. The skipping check becomes getSkipping(), which is the JVM accessor for the Kotlin skipping property. The group close becomes end(false). I could keep the wrapper and adapt it, but sibling classes are already switching imports in the same way. They make the same renames and also change startNode to startReusableNode and ComposerCompanion.Empty to Composer.Empty. Consistency argues for a direct move. This class only needs the skipping and group-end renames. consume, skipToGroupEnd and startReplaceableGroup keep their names, and I should confirm that they resolve on the new type. The bit arithmetic, the group keys and the StyledText arguments all stay as they are.

One edge case needs care. end(false) has to balance the startReplaceableGroup call in both arms of the TTS branch. Otherwise the slot table goes out of sync, and that would only show up at recomposition. A test should compose each of the three variants. It should check that the TTS package string yields the button_download label and any other value yields button_choose_download_tts. It should also check that recomposing with an unchanged changed mask skips the body instead of re-rendering it.